Filling or clearing a rectangular range of cells in CellGrid does not behave correctly. Each position in the range is compared against one fixed cell rather than itself, so cells that already hold the value can be rewritten needlessly and stale ones can be missed. Clearing a range that reaches the end of a row also fails to trim the empty trailing entries. Separately, passing null to setRowHeaders or setColHeaders leaves the headers null instead of empty. The grid should handle all of these cases correctly.

In the range update, the outer loop walks rows with x and the inner loop walks columns with y, but the existing-cell lookup uses row and col. Those are probably the method's own arguments, so every iteration reads the same cell. The equals check then short-circuits or proceeds based on the wrong cell. The fix is to look up the cell at x and y, which matches the hasCell(x,y) and setAt(y,null) calls right below it.

The trimming step after the inner loop has two mistakes. When it runs, y has already moved to end_col+1, so hasCell(x,y) tests a position past the range. The length check also compares end_col with cells.size()-1, which is the row count and not the column count of row x. I want to test the cell at x and end_col and compare end_col with the size of row x's vector. Trimming is then decided by the row's actual length. The existing trimTrailingNulls calls on the row and on cells can stay as they are.

For the headers, setRowHeaders(null) and setColHeaders(null) currently cast null and store it. Later header access would then probably fail on the null. I will store a fresh empty CompactVector instead. Tests should check that a null argument leaves empty, usable headers. They should also check that filling a range skips only cells already equal to the value, and that clearing a range ending at a row's last column trims that row.